The note-relation and upload-token callbacks in the main activity are still typed against the old `MelvoDorCallback` interface. The networking layer works with `Callback<T>`. The callbacks should use that one interface, so they can be handed to `ProfileApi` without a mismatch.

Today `NoteRelationCallback` implements `MelvoDorCallback<NoteRealtionModel>` and stores the relations returned for the current note. `ApiClient` already takes `Callback<T>` in `handleResponse` and its POST helpers, so the networking side speaks only `Callback`. `MainActivity` creates this callback in `loadNoteRelations` and passes it to `ProfileApi.getNoteRelation`. `UpTokenCallback` is built the same way and passed to `ProfileApi.getUpToken`.

I could bridge the two interfaces with an adapter, but that keeps two names for one idea. Instead I will switch the import and the `implements` clause here to `Callback`, and make the same change in `UpTokenCallback` and in the local variable types in `MainActivity`. I still need to check two things. First, whether `Callback` declares the same method signatures this class overrides; otherwise the success and failure overrides must be renamed. Second, whether any other file still references `MelvoDorCallback`.

The main thing to test is that the project compiles. Beyond that, a test should pin down that a successful note-relation response still reaches the activity and stores the relations as before.